Many GameMenu fields have names that do not match what they hold. charWidths, for example, actually holds the nine stage-select thumbnails. Misleading names send readers to the wrong place. The fields should be named after what they are, and every reference should agree, including the stage-list comment in GameState.

The stage-list comment in GameState explains that entry 0 of stageList is a random stage and entry k is layer set k - 1. It tells the reader that ActionEffects.chooseLayerSet reads stageIndex - 1 and that GameMenu.charWidths holds the nine thumbnails. The name charWidths points to glyph metrics, so anyone following the comment into GameMenu is misled. I am renaming that array to stageThumbnails, together with the other misnamed menu fields: the roster tables, the arcade continue options (skip, decrease difficulty, half health, max power, end arcade), watchVideoItem, stageItem, regionItem and flagItem. The comment has to name the new identifier so it stays a correct pointer.

The only change in this file is the comment. The stage names, the NameList size of 9 and the index mapping all stay the same. What needs to agree is the other callers: GameLoader, ActionEffects and the PurchasesTest assertion on watchVideoItem. The compiler will catch any code reference that is still stale, but not one in a comment. The existing purchases test already pins the renamed field's behaviour.